Answering a runtime permission request in the tests works only from StartApp. There it grants or denies the permissions and hands the result back the way the permission screen does. IntroActivityTest instead calls onRequestPermissionsResult directly with hand-made result arrays, which skips the platform's dispatch and leaves the request pending. Both should answer permissions the same realistic way from one shared place.

StartApp's permission answer handles the last pending request. It fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED and grants or denies the permissions on the application's shadow. Then it builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and reflectively calls Activity's dispatchRequestPermissionsResult on the top activity, which also ends the pending request. IntroActivityTest does its own lighter version: it grants or denies ASKED and calls intro.onRequestPermissionsResult directly. In the grant case it passes new int[2], whose zeros only happen to equal PERMISSION_GRANTED. I'll move StartApp's logic into TestSupport, which already holds shared host helpers, as a static method that takes the activity, the request and the allow flag. It will reach the application through RuntimeEnvironment.getApplication() instead of StartApp's app field.

StartApp then just calls it with top().activity() and drops its ReflectionHelpers import. In IntroActivityTest, both tests repeat the wait-for-PermissionDialog-and-tap-"확인" step, so I'll fold that into a small helper that returns getLastRequestedPermission(). Both tests will then answer through the shared method, and the PackageManager import goes away. The tests should still show that granting leads to the consent dialog and that denying leads to the "권한설정" dialog, now reached through the real dispatch path.